Several of the write methods in this class, and the same pattern in sibling classes, do not produce the files they are meant to. The text passed to a FileWriter may never be flushed to disk. On Android P and newer, the process-name methods fetch the name and write nothing. The birth-year stamps use the week-based year, so around New Year they can be off by one. I want every such method to actually write its text, to behave the same on all Android versions, and to use the calendar year.

Today each writer method builds a string, checks that the target file exists, opens a `new FileWriter(file)`, calls `append(...)` and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The open still truncates the file, so the likely result is an empty file where a value should be. This affects every family in the class: the birth-year stamps, the `birth_NNNN` elapsed-time files, the `prefs_NNNN.pf` screen-aspect files and the `pid_NNNN.txt` process-name files.

The second problem is in the `writeProcessNameFile*` methods. On `SDK_INT >= P` the branch calls `Application.getProcessName()` and drops the result, so no file is written. Only the pre-P branch, which starts from `Process.myPid()` and resolves a name from it, writes to `/sdcard/pid_NNNN.txt`. The comments describe this as intended, but it means the same method writes output on old devices and silently does nothing on newer ones. I will keep the P+ result in a `processName` local. Then I write it exactly as the else branch does: same path, same existence check, same numeric suffix. Both branches then produce identical output, and the comments that say "no file is touched" need rewording.

The third problem is the `"YYYY"` pattern in the birth-year stamps. In SimpleDateFormat, uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. The calculation means the calendar year, so the pattern should be `"yyyy"`. The javadoc and the inline comment that explain the week-year behaviour then no longer apply and should go.

For closing, the smallest change is to chain `.close()` onto the `append(...)` call. `append` returns the writer, so this closes the same instance and fits the existing one-line shape in every method. A try-with-resources block would also close the writer when `append` throws. Rewriting dozens of near-identical methods into that form is a bigger churn, though, and the one-line form covers the normal path, which is the one that currently loses data. In the classes that keep the writer in a local (`fw`, `fileWriter`), the natural form is a separate `close()` call after the append, and I'll follow that style there. The same three fixes also belong in the sibling classes that copy these patterns, and I should search the project for any other `"YYYY"` or unclosed `FileWriter` uses.

Some edge cases stay as they are. If the target file does not exist, nothing is written in either Android branch. If `append` throws an IOException, the chained `close()` is skipped and the exception is printed as before. The string formats do not change: the birth stamp still ends with the suffix joined straight onto "-01-01", and the process name still has its tag appended with no separator. Callers and any readers of these files should see the same text, only now it is actually present.

Tests should pin down three things. First, after calling a writer method against an existing file, the file contains exactly the expected string, not an empty file. Second, a P-or-newer run of a `writeProcessNameFile*` method writes the process name plus its suffix, and a missing target file is left untouched. Third, with the clock set to a late-December or early-January date where the week year and calendar year differ, the birth stamp is based on the calendar year.